Today the self-inspection fetches its list of steps (the car attribute groups) from the service and holds them only in memory. They are lost when the process dies, and the service gets asked again. The steps should be kept in the self-inspection's own database until the journey is cleared. Then they come back after a restart without another fetch.

Right now the Polaris object wires up the local draft repository and its use case, and nothing reaches a database. The steps source keeps a nullable `groups` field: it returns that field or fetches from the client and stores the result, and `clear()` nulls it. That cache lives only as long as the object. To persist the steps I need a single shared entry point to the "self_inspection" Room database. Polaris already acts as the service locator, so I'll expose a lazy `siAttributeDataSource` there. It builds the database through `Room.databaseBuilder` with `AppComponent.appContext`, wrapped in a second lazy so nothing opens until a DAO call actually happens.

The source then reads from the database and falls back to the network only when the result is empty. `clear()` becomes suspend because the deletion runs on `Dispatchers.IO`. Callers of `clear()` probably need a look. Whatever builds the steps source elsewhere has to pass the new data source, and the test already does this through `Polaris.INSTANCE`. That test should pin down that the steps are served from the database on the second read, and that clearing empties it.